The payment success screen loads its campaign image through an unclearly named helper, `s0_2.p`, that takes a row of nullable arguments. Image loading here should use the app's shared image-loading utility, as the other binding screens do, so behaviour stays consistent and readable.

Right now the binding sets the title, subtitle and action texts. It toggles campaignImage visibility from hasImage, then calls `androidx.fragment.app.s0_2.p(this.campaignImage, imageUri, null, null, null)`. Only the view and URI carry information, so the three trailing nulls mean no placeholder and no other options. The helper's name says nothing about what it does. Banner, vendor, order and category bindings are all moving to the same Kotlin image-loading entry point, so this screen should too, or one caller keeps the old helper alive.

I'll call `ImageLoadingKt.loadImage` with the view, the URI and a request-configuring lambda that does nothing and returns `Unit.INSTANCE`. That matches the old call's all-null options. I'm not adding a placeholder here. The promoted-brand binding passes a drawable and sets it as the placeholder in its lambda, but this screen never passed one. imageUri may be null when hasImage is false, so the new loader should probably handle a null URL the way the old helper did. That still needs a look. This file needs the `ImageLoadingKt` and `kotlin.Unit` imports. A test should check that a null URI doesn't crash and that the view still hides.